The language bottom sheet code talks to the sheet state through unclear internal names such as `y`, `c.d().a` and `y.a`. It should use the public Material3 sheet API instead, so the open and close behaviour is readable and stays stable across library updates.

Right now `expandLanguageSheet` takes a parameter of type `y`. To pick a target value, it checks whether an internal map reached through `sheetState.c.d().a` contains `SheetValue.PartiallyExpanded`. It then passes that target to the static `y.a`. The intent, per the comment, is to use the partially expanded state when the sheet defines it and otherwise expand fully. `SheetState` already exposes that check as `hasPartiallyExpandedState`, along with `partialExpand()` and `expand()`. So I'll branch on that property and call the matching suspend function, which keeps the same two-way choice without reaching into internals. That API is experimental, so the file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`.

Every caller has to move from `y` to `SheetState` at the same time. That includes the launch wrapper and the hide helpers, where `b()` becomes `hide()`. It also includes the Java dismiss and select actions, which should launch the hide through Kotlin helpers and still call `onDismiss(false)` without waiting for the animation. A test should pin down both branches: a sheet with a partially expanded state stops there, and one without it ends fully expanded.